Layouts across the health screens are inflated through separate layout-id holder classes (LayoutIds2 and LayoutIds) rather than through the app's own generated resource class. PhysicalHealthFragment and its sibling fragments, adapters and activities should all reference layouts the standard way, so that there is one source of layout ids and the extra indirection is gone.

PhysicalHealthFragment currently inflates fragment_key_vitals in onCreateView by passing LayoutIds2.fragment_key_vitals to DataBindingUtil.inflate. That makes the fragment depend on a separate holder whose ids have to agree with the real layout resources, and KeyVitalsFragment uses a second holder, LayoutIds, for the same layout. I'll point the call at R.layout.fragment_key_vitals from com.hh.healthhub.R, import that class, and drop the LayoutIds2 import. The inflater, container and attachToRoot false arguments stay as they are. Nothing else in this fragment needs to change, because the rest of the shown code keeps working through the binding.

The same swap applies to MentalHealthFragment, LifeStyleFragment, ConditionsManagementFragment, KeyVitalsFragment, AddConditionsFragment, ServerDownActivity and the two adapters. Once those are done, any remaining use of LayoutIds2 or LayoutIds elsewhere in the project still needs a look. A test should confirm that inflating fragment_key_vitals still yields a PhysicalHealthBinding, since some callers cast the result to that type.